The enter-room presenter contract in EnterRoomComponent.IPresenter returns an unclearly named e_2 type rather than RxJava's standard Observable. Its three request methods should return Observable, matching the related presenters and network APIs, so callers can rely on normal Rx types and operators.

Today IPresenter declares requestBatchUserOnLiveInfo, requestShareLivePrivateChat and getLiveEmotionGroup as returning e_2 typed with the matching PongPongBusiness response, imported from io.reactivex. The name is unclear, and it keeps this contract out of step with the surrounding presenters and UserNetworkApi, which are moving to io.reactivex.Observable. I could add a type alias so e_2 keeps compiling. That would hide the odd name rather than remove it, so I'll change the import and all three return types to Observable directly.

EnterRoomPresenter has to change at the same time, because its overrides must match the interface. There I also replace the F5(Schedulers.d()) step with subscribeOn(Schedulers.io()) in the two requests that use it. getLiveEmotionGroup has no such step. The presenter's w3 mapping steps still need a look to confirm they produce an Observable. Call sites that subscribe to these methods also need checking for leftover e_2 references. A test should pin down that each method returns an Observable that emits the built response.